In the chat screen, every time the message window grows or reloads, a fresh cursor is queried for the visible slice of messages, and the previous one is simply dropped without being closed. In a long conversation or after repeated scrolling, these abandoned cursors pile up, waste memory and can trigger cursor-leak warnings or failures. The previous cursor should be released once it has been replaced.

Right now, in two places, the adapter assigns a new result from the content resolver's query on ChatProvider.CONTENT_URI (using the "_id ASC limit … offset mLeavingCount" sort clause) straight into mTemporaryCursor, then calls notifyDataSetChanged(). Whatever mTemporaryCursor held before is just overwritten. Nothing else closes it, so each window resize leaks one cursor. One path runs on mContext with mJabberId. The other runs on the passed-in context with mWithJabberID and then sends message 1 to the handler.

My fix in both paths is to keep a local reference to the old cursor before querying, then close it only after notifyDataSetChanged() has run. That way the adapter is already pointing at the new cursor when the old one goes away. Closing it before the swap could leave a window where a getView call touches a closed cursor. I guard against null, since on the first load there is no previous cursor. I also skip the close if the reference is the same object as the new one, which is defensive against a shared instance. If the query returns null, the old cursor is still closed, which seems right since it is no longer in use. I should still check whether mTemporaryCursor is closed anywhere else, such as on adapter teardown. A test should confirm that repeated window growth leaves the earlier cursor closed while the current one stays open and readable.